The shared constructor for variants 5 and 6 of LambdaFunction2 only accepts an OptionGroupModel as its first argument. Variant 5 actually works with an OptionListModel, so callers cannot build that variant properly. Both variants should be constructible with the model each one uses.

Right now the constructor declares groupModel as OptionGroupModel and stores it in target. The variant number picks the behaviour, and the slots are cast accordingly later on. The trailing slot is already declared Object for the same reason: it holds an OptionStyle for 5 and a second OptionCallback for 6. The first slot has the same split, OptionListModel for 5 and OptionGroupModel for 6, but its declared type only admits the group model.

I could add a second constructor or look for a common supertype. The class already handles heterogeneous slots by declaring them Object and casting per variant, so I'm widening groupModel to Object and updating the javadoc to say which type each variant expects. I still need to confirm that target is declared loosely enough to take the Object, and that the variant 5 code casts target to OptionListModel. The trade-off is that passing the wrong model now fails with a cast error when the lambda runs, not at compile time.

Tests should build variant 5 with an OptionListModel and invoke it, and check that variant 6 with an OptionGroupModel still behaves as before.